Many of our activities create an `HttpModel` with `this` right before a network call, then throw it away and call the static `HttpModel.netApi()`. Some even call the static method through the throwaway instance. This makes it look as if every request needs a per-activity model, and it hides whether the constructor matters. I want every request site to go straight through `HttpModel.netApi()`, with no stray instances. Every request must behave as it does today. The withdraw screen also re-checks `getInfo()` inside a block that has already used it, and that duplicate should go.

The pattern repeats across the activities. In `WithdrawActivity.updatebankInfo` a local `httpModel` is built and never used, because the call goes through `HttpModel.netApi()`. In the cash-apply path the static `netApi()` is called on a local instance. Other screens do the same: a bare `new HttpModel(this)` or `new HttpModel<>(this)` whose result is discarded, or `new HttpModel(this).netApi()` chained inline. One comment in the bank list screen even says the instance "is not kept". The only reason to build it would be a side effect in the constructor, such as storing a context that `netApi()` later relies on. So before I drop these I need to check the `HttpModel` constructor and `netApi()`. If `netApi()` depends on state the constructor sets, that setup has to move somewhere that always runs first, probably into `HttpModel` itself. That needs confirming, not assuming.

I'm removing the constructions rather than switching every site to use its instance. `netApi()` is static, so an instance adds nothing and only invites a reader to think it is per-activity. While in `updatebankInfo`, I'll flatten the inner `if (bean.getInfo() != null)`. A line three lines above it already calls `bean.getInfo().getId()`, so a null there would fail before reaching the check. The inner `id` assignment is a repeat of that same line. Flattening keeps the account-text logic exactly the same.

To test this, each touched request should still send the same token and map, and the callbacks should behave as before. On the withdraw screen, an account longer than three characters shows only its last three, for example "6222001234" shows as "234". Shorter accounts show in full. A cold start that opens a screen without any prior `HttpModel` construction is the case that would expose a hidden dependency on the constructor.